The ranking filter screen has no way to show what filter a user has already chosen for a ranking in the selected event. The filter values are stored locally per ranking and event, but nothing reads them back, so the screen cannot come back up with earlier choices and cannot react when they change. The screen should observe the stored filter of a given ranking in the current event, with nothing reported while none is stored, and update when the stored filter changes.

TableQuery is the shared Callable that turns rows into models, and which model it builds depends on its table code. Today it handles event, participant, race and ranking. Its default branch builds a Ranking, so a ranking_filter row could not be read at all. RankingFilterDao can insert filters and delete them for an event, but it has no read. That gap is why the filter screen has nothing to observe.

Rather than write a separate reader for one table, I am adding a fifth table code, RANKING_FILTER, to TableQuery. That lets the DAO reuse the same LiveData path the other tables use, through the invalidation tracker on "ranking_filter" with single-row semantics. With a single set, TableQuery gives the first row or null, which matches "null while there is none". The row maps rankingId, eventId and name directly and parses parameters through the converters' string-map parser. One edge case matters here: the options the screen offers are not a column. A stored filter only holds the chosen values, so that list is filled with an empty list. The class comment must also name ranking_filter.

Above the DAO, CategoryRepository gets an observe(rankingId) that supplies the selected event's id. RankingFilterViewModel then reaches it through the repository. A test should store a filter, then observe it and check the ids, name and parameters, and that the options list is empty. It should also check that null comes back for a ranking that has no stored filter, and that an insert triggers a new emission.